Several classes call app.ui2.KotlinHelpers for small Kotlin standard-library tasks such as null-safe equality, list construction and last index. We want that project-local helper dropped in favor of the Kotlin standard library, so that behavior follows the real runtime and one redundant wrapper goes away.

Right now GameRules.equals compares firstStep and rules through KotlinHelpers.areEqual, after checking type by identity. The helper probably just forwards to a null-safe equals, and the same pattern shows up in ThemeCacheKey and ImageVectorCacheKey. Elsewhere, listOf and lastIndex also go through the helper. I'd rather call the Kotlin runtime directly. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters here because the constructor always sets firstStep to null, so rule sets built through it have to compare equal on that field. I could use java.util.Objects.equals, but staying on the Kotlin runtime keeps these files consistent with the other call sites, which need CollectionsKt and ArraysKt anyway.

In this file the only edits are the import and the two areEqual calls. The branch structure stays the same. Other users of KotlinHelpers still need a check before the helper can go. A test should check that two GameRules with equal type and rules and null firstStep compare equal, and that a differing rules list makes them unequal.